The upsert helper and the hardware-bitmap policy lean on library internals: Room's changed-row helper, Kotlin's internal closeFinally, and Coil's concrete bitmap service classes. On top of that, the update path keeps its own copies of the catalog_meta and epg_meta UPDATE statements and chooses between them by searching the adapter's query text. A library upgrade or a schema change can quietly break either piece. Upsert should run whatever statements Room's generated adapters define. The bitmap policy should depend only on Coil's public behaviour, and its results on every SDK level should stay as they are today.

Today upsert casts first to an EntityInsertAdapter, prepares its createQuery through the Q extension, binds, steps with L, and closes through kotlin.io.closeFinally. If the insert fails with an SQLException, the handler inspects the message and may fall through to the update path. That path does not use the update adapter's own statement. It checks whether createQuery contains "`catalog_meta`" and then prepares one of two hand-written UPDATE strings, which bind the key twice. Afterwards it calls getTotalChangedRows and throws the result away. The hand-written SQL is just a second copy of what the adapter already knows. If a column is added to either table, the bind count no longer matches. The string check also breaks if a third entity ever goes through this helper.

Room's adapters already provide insert(connection, entity) and handle(connection, entity). Both prepare, bind, step and close the statement themselves, so I call those and keep no SQL here. I keep the UPDATE texts only as a comment, because the double key binding is worth knowing when reading the bind code. handle probably returns a changed-row count. Like the old getTotalChangedRows result, nothing here uses it. With the prepare and step wrappers gone, g74 can be a plain typealias for SQLiteConnection. Any other callers of Q or L still need a look before those wrappers go away.

On the Coil side, the hardware service type is currently an alias for Coil's internal class, and uz1 aliases ImmutableHardwareBitmapService. That needs a broad set of visibility suppressions. I want er1 to be our own interface, with a(size) for the main thread and c() for worker threads. uz1 becomes a small class that answers the same fixed value in both. For SDK 26 and 27, instead of building LimitedFileDescriptorHardwareBitmapService directly, a companion factory wraps whatever HardwareBitmapService(logger) returns. Its comment says that on those levels Coil limits file descriptors. The factory call probably still needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but the exposed-type suppressions can go.

fr1.a is the tricky edge case. It used to be true only when Coil's service was the immutable kind and refused worker-thread hardware. Now it is just the negation of allowHardwareWorkerThread. That matches only if the file-descriptor-limited service on 26 and 27 allows worker-thread hardware. I need to check this against Coil before relying on it, or fr1.a could flip on those levels and route them into the non-hardware branch. Either way, the default branch still picks uz1(true) on every level except 26 and 27.

Tests should check several things. An upsert of a new catalog_meta row and a new epg_meta row inserts it. An upsert of an existing key goes through the update path and overwrites every column, including kept_for and ends_at. A non-constraint SQLException still propagates. uz1(true) returns true from both a and c. The factory's a and c match Coil's own service for the same size. And fr1.a should keep the value it has today on API 26, 27 and a newer level.